Code that needs the signed-in user's data (imei, phone, shop id) reaches it through one use case, yet each caller invokes it differently: getUserInfo, getUser or execute. Callers should all retrieve the user in one uniform way, with the use case imported from a single package.

FavoriteToggler reads the user once inside its withContext(dispatcherIo) block by calling getUserInfoUseCase.getUserInfo(), importing the use case from app.user.usecase. Other callers call getUser() or execute() on what is meant to be the same object. So there is no single entry point, and any rename breaks someone. The cleanest fix is to have the use case in the usecase package expose an operator invoke returning User from userApi.getUser(). Callers then just write getUserInfoUseCase(). I prefer this to picking one of the three existing names, because invoke is the usual use-case convention and no caller gets privileged.

FavoriteToggler's behaviour should not change. It still reads the user once and passes imei and phone to syncCatalogOrder or syncFilters depending on favorite. Every other caller needs its import and call updated too, including GoodsInfoLoader and the search-history use cases, and the dependency-injection wiring probably needs a look. A test should check that both favorite branches send the user's imei and phone obtained from the invoked use case.